The intraday minutes chart in the market minutes fragment has several problems. A data reply that arrives after the fragment is destroyed still gets processed and touches views. Around the midday break the loop checks one minute for null but then reads the values of a different minute, so it can crash or plot wrong bars. It can also read past the end of the list. The right offset applied to the price chart uses the whole volume chart width, which pushes the price chart too far, so the two charts no longer line up. The chart should stay stable and aligned.

At present showResult stores the data and starts building the charts with no check on the fragment's state. The comment says onDestroy clears handler, so a null handler tells me the fragment is gone. Returning early at the top of showResult drops late replies before they reach any view. That is simpler than trying to cancel the request, and it needs nothing from outside this method.

In the entry loop, x and i advance together until the midday skip. The skip is triggered by a label containing "/", and it bumps only i. After that, the null check reads getMinutes().get(x) while the values read get(i), so the two index different minutes. A null minute at i would then throw on cjprice, and a valid minute at i would wrongly get NaN. Checking get(i) makes the test and the read agree, except on the pass where the skip moves i before the read. The skip can also move i to the last index plus one. Guarding it with i + 1 < size stops the out-of-range read that would follow. The colors list still gets one entry per pass, so I leave that loop behaviour alone.

For the offsets, when barHightRight is not less than lineHightRight the code sets the price chart's extra right offset to the full barHightRight. The price chart already has lineHightRight on that side, so only the difference is needed. I'll pass barHightRight - lineHightRight through i.bJ, whose purpose is unclear. Tests should cover these cases: a reply after destroy does nothing; a null minute just after the break is plotted as NaN without crashing; a break label on the last slot does not overflow; and equal right sides produce zero extra offset.